On the service (care order) product detail screen, tapping share fetches the product thumbnail on the main thread before the share dialog appears, so a slow or unresponsive image host freezes the screen. The picture should load in the background and the share dialog should open once that load ends, even if it fails. Separately, opening a product through the "parameters" extra fails when one entry has an empty value, such as "ProductID=802|Source=". That product should still load normally.

The share click handler in WareDetailActivity probably downloads the Thumbnail URL synchronously and only then builds the SharedDialog. A host that accepts the connection and never answers would block the UI thread. I want the download moved off the main thread, with the dialog posted back to it when the load finishes. The dialog has to open whether the load succeeds or fails, because sharing without a picture is better than no dialog. I would rather keep the picture than drop it, and I won't add a short timeout as the only fix, because that would still block the main thread while it waits. SecondHandWareDetailAct and SpecialDetailAct share the same way, so they need the same treatment.

The "parameters" string is probably split on "|" and then on "=", with the value read at index 1. "Source=" then produces a single element, which probably fails or aborts the load. Parsing has to accept a key with an empty value, treat that value as empty, and still read ProductID.

To test the share fix, I use a loopback ServerSocket that accepts connections but never replies, which I add as silentPort in the shared test base. I point the product's Thumbnail at it, tap share, and assert that no SharedDialog is showing yet. Then I close the socket and wait for the dialog. This proves the click returns without blocking and that a failed load still opens the dialog. A second check opens product 802 with the "ProductID=802|Source=" parameters and waits for its title to appear.